When a push arrives with empty speech text, the music stream still jumps to maximum, and nothing ever brings it back. The same happens if the speech engine fails to start. Volume should stay where the user left it unless something is actually spoken.

Today TtsIntentService.onHandleIntent always raises STREAM_MUSIC to its maximum before handing the text and the previous level to TtsSpeechHelp.starSpeaking. That previous level is meant to be restored when speech completes. With an empty "ttstxt" there is probably nothing to complete, so the volume most likely stays at max. Separately, the comment in TtsSpeechHelp's InitListener.onInit says that on a nonzero code the pending text is not spoken, and nothing puts streamVolume back on that path. I'll return early in the service when TextUtils.isEmpty(ttstxt), before touching the AudioManager at all. That is simpler than raising the volume and then undoing it. In onInit's failure branch I'll restore streamVolume myself, since no completion callback will do it there.

The test should set the music stream to 3 and run the intent service with an empty "ttstxt". It then idles the main looper long enough for any delayed restore and asserts the volume is still 3. A null extra also passes the isEmpty check. The init-failure path probably deserves its own test later.